In the guess-data header view, tapping "check rank" before the guess details have loaded crashes the app, because the current details are still missing at that point. There is a similar risk when a withdrawal from the cash dialog is being recorded. The app should not crash. On the rank action, the user should instead see a short message asking them to try again while data syncs. A withdrawal should only ever mark the details the dialog was actually opened with.

Right now clickCheckRank reads guessDetail.getGround() straight away to build the "ground_key" bundle. guessDetail is a public field that is probably filled in once the data request returns, so a tap that comes earlier dereferences null. I will add a null guard at the top of clickCheckRank that shows a short toast, "数据同步中，请稍后再试", through ToastHelper and returns before the bundle is built or the saved args on WYResearchActivity's current fragment are touched. Disabling the button until data arrives is the other option, but it needs state handling in several places. The guard is local and tells the user what is going on.

markWithdrawn, the dialog's withdraw listener, currently calls setWithdrawFlag on whatever guessDetail holds when the callback fires. That value may be null, or it may have been replaced by a refresh since the dialog opened. To fix this I will record the instance in a private cashDetail field inside showCashDialog and flag only that object, with a null check. Tests should cover three cases: tapping rank with guessDetail null shows the toast and does not crash; a withdrawal flags the captured details even after guessDetail has been swapped; a withdrawal with null details is a harmless no-op.